The cart page's tests cover placing a plain order, but two important cart behaviours have no coverage at all. The first is row gestures. A tap on a cart row should open that door's page, whose details button shows the production records. Swiping a row left should uncover a button that deletes the line on the server. The second is national standard doors. They cannot be ordered together with any other door. Ordered on their own, they must ask whether to pay a deposit or in full before the order is placed and the pay page opens. Without tests, regressions in either behaviour would go unnoticed.

The cart test class already signs a user in, opens the third page, waits for rows, and checks orders against the fake server's store. There it looks up "orderInfos" for userId 2 and compares money strings. Nothing yet exercises a tap on a row or the swipe-to-delete gesture, and nothing covers national standard doors, which the cart is supposed to treat differently. I want two new tests in this class. It already has the helpers I need, which are signIn, open, row, click, next, waitFor and idleFor, so no other file probably has to change.

For the gesture test, I begin with a tap because it is the simpler path. Clicking the first row's itemView should start a SimpleBackActivity whose page extra equals DOORDETAILS. I then pull the Page1DetailsFragment out of R.id.frame_container and wait until its "results" field is filled. I read that field through SearchDoorTest.field, since that test already reaches into fragments this way. Clicking btn_details should start a second SimpleBackActivity for DETAILSPAGE. There I wait for Details_Fragment's mRecycleview to have an adapter with exactly two items, which is the production records the fixture provides.

The swipe is the awkward part. A click helper will not produce a swipe, so I add a small private touch helper. It builds a MotionEvent with MotionEvent.obtain, dispatches it to the RecyclerView, and recycles it. I aim at the vertical middle of the first row, computed from its top and bottom. Then I go down at x=900, move to 700 and 500, and lift at 500. After idling 500 ms so the row can settle open, I tap at x=1050, where the uncovered button should sit. These coordinates are guesses about the layout width and button position. If the swipe view's threshold or the button width differ, the taps will miss, so I need to check them against the row layout. The assertions are that the server's "carts" rows for userId 2 become empty and the adapter count drops to 0.

For the national standard test, I copy cart line 1 and give it id 0, template code XSN-XS-001, door type XSN-XS, price "1945.0" and amount 1945.0. I insert it before opening the cart so the page loads two rows. The cart should then show llThfs. I fill the address and date, and record how many orders the user already has. Selecting all, filling name and phone, and settling should not produce a name error, yet no order should be created after a short idle. That pins down the rule that the national door cannot be ordered together with another door. I assert the error is null so the block is clearly caused by the mix, not by missing input.

Next I untick the row-0 checkbox. That should leave only the national door selected, though it depends on row ordering, which I should confirm. Settling again should bring up an AlertDialog, which I fetch through ShadowAlertDialog. I pick item 1, 支付全款, and confirm with the positive button. The orders should grow by exactly one with money "1945.0", and one cart line should remain. The started intent should target BEFOREPAY2, with pay_price "1945.0" in the args bundle.

Edge cases worth keeping in mind are the timing of the pay page start, which I handle with waitFor on peekNextStartedActivity, and the index into orderInfos. Using the prior count as the index assumes new orders are appended.